The audio cache tests number their Javadoc comments "Job 1" through "Job 6". The website tests likewise speak of "jobs" the two screens share. That numbering and wording means nothing to a reader who finds it in the test code. It suggests there is an outside list of jobs the tests follow, and that list is not part of the tests. The numbers also have to stay in step whenever a test is added, removed or reordered. The comments should just say what each test checks, in plain terms, and call tests "tests".

Each test in AudioCacheTest already has a Javadoc line that says what it checks. For example, the served bytes land at the cache's path with the statuses in order, a second request without overwrite reuses the cached file, and a cancel removes the partial file. But every line opens with "Job 1:" through "Job 6:". That prefix adds nothing the method name and sentence don't already give. It reads as a reference to some ordering the code itself doesn't carry. It also pins an order on tests that JUnit does not promise to run in sequence, so the numbers are misleading as well as fragile.

The simplest fix is to drop the prefix and keep each sentence as it stands, capitalising the first word. I considered renumbering or moving the numbers into method names. That would keep the maintenance cost and still point at nothing. Rewording the descriptions isn't needed either; they are accurate for the bodies beneath them. The test methods, their assertions and the helper that downloads a uri stay exactly as they are, so behaviour is unchanged.

The same vocabulary shows up in WebsiteTest. Its class comment says "the jobs that go through those run for both". The comment on opened() says "for the jobs the two screens share". I'll change those to speak of tests, so both test classes read the same way. Other test classes in the project may probably use the same "Job N" wording; that needs a quick search before I'm done. No new test is called for, since only comments move. The thing to confirm is that the suites still compile and pass unchanged.